The add-beneficiary form's dependent chooser does not work with BeneficiaryViewModel. When the user picks a dependent, that choice should be remembered so the chooser opens with it preselected next time, and the dependent's profile should fill the form.

BeneficiaryViewModel already has loadDependents, which maps the service result through toDependent, and loadDependentProfile, which runs through dependentProfile. Nothing in it holds the dependent the user picked, though. ClickDispatchListener reads a selected-dependent field to build the preselected pair for the chooser dialog, and AddBeneficiaryStateObserver, which handles a pick, now calls into BeneficiaryViewModel. So the view model needs an observable slot for the current choice. It stays null until something is picked, and in that case the listener passes null as the preselection.

I am adding an ObservableField<Dependent?> and a selectDependent(dependentId) method. The method looks up the matching dependent in dependents.result by dependentId and then calls loadDependentProfile, so one call records the choice and loads the profile. If the list has not loaded yet, or the id has no match, the field becomes null and the profile still loads, which I think is reasonable. Whether the observer should call selectDependent rather than loading the profile directly still needs a look. Tests should check that the matching dependent is stored, that an unknown id gives null, and that the profile load starts with that id.